The capture-mode type is being renamed across the camera code, but `SetCaptureSizeFunction` still declares its field and constructor with the old type name. It must move to the new name. Otherwise it no longer matches `setResolution` on the metrics logger, and the build breaks.

Right now `SetCaptureSizeFunction` holds an `option` field typed as `CaptureMode`. Its constructor takes a `CaptureMode`. `apply` casts its argument to `CameraLiteMetricsLogger` and calls `setResolution(option, value)`. The listener interface's `setResolution` and `setCaptureSize` signatures are moving to `CameraMode`, along with `InteractionLoggerImpl`, `CameraSelector`, the picker config and builder, and `CameraCodes.encodeExposure`. This class is the one that would be left behind, and it would no longer compile against the updated logger method. The fix is purely a type rename in three places: the field, the constructor parameter, and the local in `apply`. It involves no behavior change and no adapter or conversion shim. Keeping both types alive would only split the enum.

Callers that build this function probably pass the value from wherever the mode now lives, so they likely need a look too. The sibling `SetCaptureWithIdFunction` gets the same rename. A compile of the module is the real check. A small test that `apply` forwards the same mode and camera type to `setResolution` would pin the wiring.